The OngoingChip parcelable exposes its first field as `type`. Its constructor from OngoingChipEntry fills it from `chipId` with a comment calling that a chip type. The value is actually the icon resource id. Anyone reading or constructing these chips gets misled about what the int means and may try to compare it to type constants. The field and constructor parameter should describe what they hold. The parcel layout and field ids must stay exactly as they are.

Right now OngoingChip stores an int called `type` and writes it as SafeParcelWriter field id 1. The constructor that takes an OngoingChipEntry copies `chipId` into it and has a comment saying chipId is carried over as the chip type. The other constructor takes a parameter also named `type`. The value flowing through is really an icon resource id, so the name and the comment are both wrong. Consumers probably use it to load a drawable, not to switch on a category.

The fix is purely a rename. The field becomes `iconResId`, the constructor parameter is renamed to match, and the comment now says chipId holds the icon resource id. I am deliberately not touching the write order or the ids. The comment in writeToParcel already warns that field ids must stay stable, because a reader built against other ids would misread the parcel. So id 1 stays an int written from the renamed field, and the wire format is unchanged. I am not adding a separate type field. Nothing suggests a real type exists alongside the icon. I am doing the same kind of naming cleanup in ItemOffsetState and StreamViewHolder.resetState alongside this.

Other code still needs a look. Every reference to `OngoingChip.type` has to move to `iconResId`, and that probably includes the reading side of this parcelable, the CREATOR or a companion creator. That reader must keep assigning field 1 into the renamed field. A test should write a chip to a Parcel and read it back, then check that iconResId, text and priority survive unchanged.